When a user taps the floating-window button on a teleprompter item in the home page and the app lacks permission to draw over other apps, it sends them to the system overlay-permission settings screen. Nothing checks what happens once they grant it and return. The result has to reach the hosting activity and then get back to the home page's gate so the flow carries on and the next dialog appears. Without a test, a refactor of the activity or fragment could silently break this and leave users stuck after granting permission.

The home page tests in HomePageTest cover the dialogs and navigation reachable from the teleprompter list, including the member-center dialog. The overlay-permission path is the one with no coverage. Tapping ll_suspensionWindow on a list item with overlays disallowed should start an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The hard part is the return. The result goes to the activity, probably MainActivity, and it has to be handed on to whatever in the home page decides to continue. Here that continuation shows NoCountDialog, which I take to be the gate. Such forwarding breaks easily, for instance when the fragment starts the request through the activity or when request codes change.

I want an end-to-end test through Robolectric rather than a unit test of the fragment's result handler, because the bug I care about is in the routing between activity and fragment. The test uses ShadowSettings.setCanDrawOverlays(false) and seeds one item with server.addItem. It opens home, clicks the item's floating-window view, and captures the intent from getNextStartedActivityForResult. It asserts the intent's action, and that NoCountDialog is not yet the latest dialog, so the gate doesn't fire before permission exists.

Next it flips canDrawOverlays to true and delivers RESULT_OK with receiveResult on the activity's shadow, using the same intent so the request code matches. It then asserts that the latest dialog is a NoCountDialog. That pins down that the activity-level result reaches the gate. I only need the Activity and Settings imports plus ShadowSettings. No production code should need changing if the routing already works.